The main screen's mediator is out of step with the names now used across the app. The registry's attach method, the component accessor, the detached-view placeholder, the app-state reset entry point and the listener callbacks it refers to have all been renamed. The mediator should follow them, so the main screen builds and behaves as before: same injection order, same attach behaviour, same onboarding check.

Today the mediator sets its view field to MainView.NONE and resets it there in clear(), so calls never need a null check. Its constructor calls ComponentHolder.getComponent().inject(this) before reading persistentStorageBridge. attachView sets the view and listener before the library loads, then clears app state through ClearAppStateCommand.getInstance().execute(). The onboarding comment points at onDismissOnboarding. AudioModel, AudioTools, SampleDivider and ClearAppStateCommand now inject through ComponentHolder.createComponent(), and ClearAppStateCommand exposes clearState(). The listener now speaks in terms of clicks and permission grants, with onOnboardingFinished clearing the flag. So the placeholder becomes MainView.NO_OP, attachView becomes register to match ListenerRegistry, and the reset call becomes ClearAppStateCommand.create().clearState(). Whether a static create() already exists on the command still needs a look. I am renaming rather than keeping aliases, because two names for the same thing is exactly the drift being removed.

Order is the edge to guard. Injection must still run before preferences is read from persistentStorageBridge. The view and listener must still be assigned before loadDefaultAudio, so they stay attached if the load throws. The onboarding key stays "onboarding". Callers of attachView and references to MainView.NONE elsewhere probably need the same rename. A test should cover four things. clear() leaves the view as NO_OP with a null listener. register keeps the view attached when the audio load throws. Onboarding shows only when the flag reads false. App state is cleared once per register.